The PIC module only answers the bus today. Its interrupt request inputs, interrupt acknowledge input, interrupt output and vector output are declared but never created, so nothing can be wired to them, they are not saved or loaded, and the PIC never takes part in an interrupt. The interrupt table address register also ignores reads and writes. The PIC should build these pins, keep them through save and load, and take a rising request through to INT and then to a vector on INTA, again and again.

Right now ModulePIC builds only its addressable control and its slave bus interface. The fields for the interrupt pins exist, but neither constructor fills them, and savePersistentData writes only the two extensions. executeReadCommand returns 0 and executeWriteCommand does nothing. The current test just loads a PIC and checks that the ADDRESS pin keeps its width, and its comment says plainly that the interrupt pins are never created. I am going to create eight RisingEdgeTriggeredInPin named IR0 to IR7, plus InPin INTA, OutPin INT and a TristateOutPin VECTOR as wide as the data bus. I will set NBITSMask from that port. When loading, I take the number of requests from the size of the saved array and not from a constant, so a file stays self-describing. I will also wire the read and write commands to InterruptTableAddress.

The hard part is re-arming the edge detector. In MultiSensitiveInPin the rising case updates previousValueWasZero only inside the branch that fires. The pin's state is not tracked as it goes back to zero, so a second rising edge may never be seen. I will set previousValueWasZero from the current value after every change, in both the rising and falling cases. In the harness, design() should also wait until the simulation has really stopped, because modules answer the stop request after some delay.

The test has to prove the whole handshake, and prove it twice. I drive IR2 and INTA from two switch bits. Each round checks that a rising IR2 sets INT to 1. Then INTA must bring INT back to 0 and put 2 on VECTOR. Releasing INTA must leave VECTOR at NONE strength. After that IR2 drops. Doing the round a second time is what catches the edge re-arming bug.